The appliance-info-with-key-chain query class does not line up with the standard Apollo Kotlin runtime. It implements an interface with unclear names and single-letter methods (a, b, c, d), so Apollo's client cannot treat it as an ordinary query.

Its list fields also declare non-null elements. If the server returns a null entry inside one of these lists, the models cannot hold it.

The class should plug into Apollo as a normal Query. Its model lists should accept null elements, matching the sibling query classes that are being brought in line the same way.

Right now GetAppliancesInfoWithKeyChainQuery implements s0_2<Data>, and its Data class implements s0_2.a_2. It overrides a() to return the response adapter through a d() helper and b() to return the document. It overrides c() to build the root field with r_2.a_2(...).e(...).c(), and d(writer, customScalarAdapters, withDefaultValues) to delegate to the variables adapter. The types come from imports under oc and sc whose meaning is unclear. Nothing in that shape matches the Apollo Kotlin operation contract, so the rest of the client cannot use the class directly. That mismatch is the core problem, and the sibling queries have the same issue.

I map each method onto its Apollo counterpart:
- a() becomes adapter(), returning Adapter<Data> via the obj() extension on the response adapter's Data object.
- b() becomes document().
- c() becomes rootField(), built with CompiledField.Builder("data", Query.type), selections(...) and build().
- d() becomes serializeVariables with JsonWriter and CustomScalarAdapters.

The class implements com.apollographql.apollo.api.Query, and Data implements its nested Data interface. I spell out the fully qualified name because the project's own com.syrerex.recipe.graphql.type.Query is already imported for Query.type, and a short import would clash. I keep the existing doc comments and behaviour: keying by languageCode and sku, the fixed literal id, and passing withDefaultValues through unchanged. I could write a thin bridge that keeps the old interface and adapts it, but that leaves two vocabularies in play. Renaming to the library's names is simpler and matches what the other query classes are moving to.

The second part is list nullability. Several fields declare List<X>?, where the list may be null but its entries cannot be:
- onboarding_content on the grill variant
- translations, grilling_tips, error_codes, warning_codes, onboarding_content and appliance_grill_modes on the device
- translations inside Grilling_tips

GraphQL list items from this backend are probably nullable in the schema. The Apollo response adapter for such a list produces List<X?>, so the model types have to say so or they will not agree with the adapter. I widen each of these to List<X?>?. The top-level grill_variants list on Data stays non-null with non-null elements, as it is today.

Other code has to follow. The response adapter for this query needs the same Apollo types, and its list adapters need nullable elements to match. The variables adapter is still called through write(...); I need to confirm it exposes that method with the new JsonWriter and CustomScalarAdapters types. The root field now reads the selections via getGrillVariantsSelections(), so the selections holder must actually expose that accessor under that name, and I need to check that. Any caller that iterates these lists now gets nullable elements and will need filterNotNull or null checks. That is the change most likely to ripple, so I will go through each use site.

For edge cases:
- A list that is null as a whole still maps to null.
- A list that contains a null entry must now survive parsing instead of failing.
- An empty list stays empty.
- The fixed id literal is untouched. As its comment warns, editing the document would still leave the id stale.

For tests:
- Parsing a response whose onboarding_content or error_codes array contains a null element should yield a list with a null at that position.
- rootField() should expose the same top-level field as the document's selection.
- serializeVariables should write languageCode and sku.
- Two instances with equal languageCode and sku should still compare and hash equal.
- The query should be accepted wherever the client expects an Apollo Query.